The boolean parameter of BlacklistChildItem.bind is named "flag", which says nothing about what it controls. Callers and readers have to dig into setImageVisible to learn its meaning. Give it a name that says it marks the last child of a group, without changing behavior.

Right now bind takes a ExpandableListFragment, a BlacklistItem and a boolean called flag. When the fragment is a BlacklistFragment, it stores the fragment and the data and passes flag straight to fragment.setImageVisible(avatarView, flag). With any other fragment type, the call is logged and the old fragment and data stay as they were. The boolean seems to tell whether this row is the last child in its group, which probably decides whether the avatar shows. So I am renaming it to isLastChild and using that name in the setImageVisible call.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the rename does not affect behavior. I am making the same rename in BlockCallLogChildItem. The group items get names of their own: expanded and inActionMode in BlacklistGroupItem, and inChoiceMode in the AddFrom items. No new test is needed beyond checking that everything still compiles.